The bridge code in package app.bridge2 still imports ad, timing and preference classes from old packages (ads, delay, prefs). Those classes now live in the app's own packages. The bridge needs to compile against them without changing how it behaves.

Right now the file pulls AdsManager and MaxInterstitialManager from the ads package, InitialDelay from delay, and AppPrefs from prefs. The replacements are app.ads2.AdManager2, app.ads2.AppLovinManager, schedule.AdTiming and app.prefs.AppPrefs. The file uses the old names all through its body. The least disruptive fix is to alias the new ad and timing classes to the old names with import-as. That way every call site stays untouched and this file changes only its imports. Renaming each reference would touch far more lines and invite mistakes. AppPrefs keeps its name, so it only needs the new package path.

Still to check: whether AdManager2, AppLovinManager and AdTiming expose the members this file calls. The new AppPrefs has getBoolean, putBoolean, setBoolean, getString, putString, hasKey, getPreferences and outputMode. If nothing sets AppPrefs.preferences before it is used, reads return defaults and writes are dropped. Other files that use the old packages probably need the same update. A compile of the bridge plus a smoke test of ad calls and pref reads should pin this down.